The app bar behavior class has a private helper called just "a". It stops a fling once the app bar reaches its top or bottom edge, and both nested-scroll overrides call it. The name says nothing about what it does, and comments that mention "a" read like typos. Maintainers want the helper's purpose clear wherever it is called or referenced.

FixAppBarLayoutBehavior extends AppBarLayout.Behavior. It overrides onNestedScroll and onNestedPreScroll, and each calls super and then passes a dy value, the AppBarLayout, the target view and the scroll type to a private method named a. The Javadoc on a says it stops a non-touch (fling) nested scroll once the app bar hits its top or bottom edge. onNestedScroll passes dyUnconsumed. onNestedPreScroll passes the raw requested dy rather than consumed[1], because the helper only looks at the sign. The comments at both call sites refer to "a" by name, which makes them hard to read.

I will rename the method to stopFlingAtEdge, which matches its Javadoc, and update both call sites and both comments that name it. An alternative is to leave the name and expand the comments, but the name shows up at every call, so renaming it does more. The method is private, so nothing outside the class should depend on it, though a quick search is still worth doing. Its signature, its body and the order of calls stay the same. This is a pure rename, so existing fling-at-edge behavior tests should pass without changes.